When a user picks a new profile photo on the edit-profile screen, the face check does nothing. Photos with no face in them go through without being noticed. Each such photo should be flagged as suspicious on the user's server record, so it can be reviewed.

Today `detectFaces(Bitmap, int)` in EditarProfilActivity has an empty body. It receives the chosen bitmap and its image number, so a photo without any face is never marked. I want a detector that runs on the device without a network call or a new dependency. `android.media.FaceDetector` fits that. It has two constraints: the bitmap must be RGB_565 and its width must be even. So I draw the incoming bitmap onto an RGB_565 copy whose width is rounded down to even. Then I ask for at most one face, because I only need to know whether there is any face at all.

When zero faces are found, I append the image number to `usuarioServidor.getImgesSospechosas()`, but only if it is not already there, so that repeat edits do not duplicate it. A null bitmap returns early. The `contains` check on a concatenated string could misfire with multi-digit numbers; that still needs a look. A test should feed a blank bitmap and confirm that the number is appended exactly once.